The VIP page has no single, agreed way to be opened from elsewhere. The landing-item header calls `GrantVipAct.openVip(...)` and the gravity wallpaper VIP icon calls `GrantVipAct.launch(...)`. Neither is a working entry point today, so these taps cannot open the page. One entry point should open the VIP page from any context and record which screen it came from, so the page can tell its sources apart.

Right now the companion object of `GrantVipAct` only holds the retain-dialog flag and its accessors. There is nothing that builds the intent for callers. So the two fragments reach for differently named helpers, and each would otherwise build its own intent. I want one companion function taking a `Context` and a tag string. It puts the tag into the intent under the same extra key the activity reads back as `pageTag`, so the key lives in one place. If the context is not an `Activity`, for example an application context, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. Both fragments then call this function, each passing the same `StringDecoder.decode("")` as the tag.

While I'm here, I'll rename the lazily created banner adapter property to `bannerAdapter`. The explicit `getVipBannerAdapter()` accessor probably risks a JVM signature clash with the old property name. The public accessor keeps its name and still returns the same adapter instance.

A test should check three things. The started intent targets `GrantVipAct`. It carries the tag under the `pageTag` key. It has the new-task flag only when started from a non-Activity context.